The adapters, view holders, dialog and activity cast the result of every findViewById call to a widget type, such as (TextView), (ImageView), (Button) or (EditText). These casts are redundant and add clutter and lint warnings. Remove them across the codebase without changing behavior.

In FirmSearchAdapter's getView, the holder fields firm, mobile and mcode are filled by casting row.findViewById to TextView. The same pattern appears in SelectItemAdapter, LedgerAdapter, VoucherAdapter, RechargeReportAdapter, the TopupListAdapter view holder, ComplaintDialog and MainActivity. These casts are probably redundant because findViewById is generic on the compile SDK, so the target type is inferred from the field or variable it is assigned to. I should confirm the compile SDK level and the support library before relying on that, since on an older one the casts are still needed. Dropping the casts keeps the runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment.

I leave alone the spots where the result is used inline with no assignment, such as ((TextView) view.findViewById(...)).setText in ComplaintDialog and the ((ListView) findViewById(...)) calls in MainActivity. There is no assignment target to infer the type from, so those casts stay. Building the project is enough to check this. Each existing list still inflating its rows is a sufficient regression check.